When a user places a call from the contacts or history tab of the main screen, the call starts but the call screen never appears. The user stays on the tabs and has to find the "return to call" bar to see or control the call. Placing an outgoing call from any tab should bring up the call screen straight away, just as dialing from the dial pad does.

Right now MainActivity only opens the call screen when the user taps tvReturnToCall. That click handler starts m_next if it is set, and otherwise the intent from CallActivity.getStartIntent. Nothing reacts to a call that was started elsewhere, so a call placed from ContactsTabFragment or HistoryTabFragment leaves the user on the tabs. MainActivity extends EventActivity and can already override onCallEvent. I'll override it, call super first so the base handling stays the same, and open the call screen only for OutgoingCallEvent. I'm not touching each tab's click path, because that would repeat the navigation logic in several fragments. I'll move the m_next-or-default choice into one private showCall() and have the tvReturnToCall click use it too, so both routes open the same intent.

The tricky case is a call dialed from the dial pad, which probably already opens CallActivity itself. The event will still arrive, and a second startActivity could stack a duplicate. I believe CallActivity is singleTop, so the existing instance should just get the intent, but I still need to confirm that in the manifest. A test should check that an outgoing call from a tab opens exactly one call screen, that dial-pad calls don't create duplicates, and that other call events open nothing.